Several assertions in MultiBundleSalePopupTest hide their intent behind boolean tricks. One negates a condition inside assertTrue. Another compares strings with equals() inside assertTrue. When these fail, JUnit only reports a bare assertion error with no expected or actual values, so a broken test is hard to diagnose. They should say what they check and print useful failure messages, in line with the cleanup across the other test classes.

In MultiBundleSalePopupTest, the check that the HUD is empty after the popup closes is written as assertTrue of a negated KiwiGame.uiStage.hud.hasChildren(). The check that a popup opened from the HUD carries sub_type "hud" calls equals() on the value from getExtraParams(false) inside assertTrue. Both work, but a failure gives no useful message. The equals form also throws a NullPointerException rather than failing cleanly if sub_type is missing. I'll switch the first to assertFalse and the second to assertEquals with "hud" as the expected value, which puts the expected value first and reports the actual one on failure. The same pattern is being cleaned up in other tests, such as assertSame in AndroidGameTest and assertTrue/assertFalse replacing assertEquals(true/false, …) elsewhere, so this keeps the style consistent.

The only other change needed in this file is a static import of assertFalse. The remaining imports for assertTrue, assertEquals and assertNull are already present and still in use. Behaviour under test does not change. These tests should pass or fail under exactly the same conditions as before, except that a missing sub_type now shows up as an assertion failure instead of an exception. No new tests are needed; the existing ones simply become clearer.